BaseDto event types are passed around as bare integers such as 243. Readers have to guess what each number means, and a mistyped number fails silently. Every poster and subscriber should use named event types so their meaning is clear and consistent across screens.

Right now JoinMeetingActivity posts new BaseDto(243) from the mic and video switch listener, once the new state is in AppCache. Its onEventMainThread handler checks getType() == 243 and re-reads both switches from AppCache. The comment next to that check also names 243. JoinRoomActivity posts the same number and SettingLayout posts and handles it, so all three screens depend on matching a literal. One typo in any of them would break the sync without a compile error. Other literals (222, 238–240, 242, 244, 113) have the same problem elsewhere.

I'll refer to the type through named constants on BaseDto, here BaseDto.AV_SWITCH_STATE_CHANGED. I'm not scattering local constants per class, because sharing one definition is what keeps posters and subscribers in step. The constant must keep the value 243 so that any poster I miss still matches. The comment in this handler is updated so it no longer quotes the number. Behaviour stays the same: one event type, handled the same way. A test should post the named event and check that both switches reflect AppCache, and it should confirm the constant's value equals the old literal.